Leaving the settings screen earns nothing for free users today, and the app-rating prompt never counts visits to it. When a non-prime user backs out of the top-level settings (not just out of a sub-page), they should see the ad network's interstitial, or one of our own recommended apps if no interstitial is ready. Prime users should see nothing new. Separately, each full-settings opening that doesn't show the Prime offer should count towards the rating prompt, so it appears on every fifth such opening. This adds revenue and gives the rating prompt a regular trigger.

Right now `onBackPressed` either pops the fragment back stack or calls `super.onBackPressed()`, with nothing in between. In `onCreate`, after `Utilities.checkPackageAndExit`, `isCharge` is read once from `AppUtil.isPrimeUser`. Nothing is preloaded for an exit ad. When the full settings screen is built, `ActivityChecker.isRatePromptDue(this, "pref_setting_show_prime_times")` decides whether to launch `PrimeActivity`. If it doesn't, nothing else happens, so the rate prompt never sees these openings.

An ad has to be ready the moment the user leaves, so I ask for it as soon as `isCharge` is known, and only when it is false. `AdManager.loadInterstitialIfReady()` starts the interstitial load; the network's lifecycle already follows this screen. The recommended-app data needs network and disk work, so I run `AppRecommendHelper.requestRecommendData` and `loadRecommendData` on `TaskExecutor` rather than the main thread. I pass the application context to avoid holding the activity. The helper probably limits fetching to at most twice a day; that is worth a look, not something to assume.

At exit I show the ad only in the branch with no back-stack entries, so moving between sub-pages never triggers it, and only when `!isCharge`. If `IronSource.isInterstitialReady()` is true, that ad wins. Otherwise I take the first entry from `AppRecommendHelper.getRecommendApps(this)` and start `AppRecommendActivity` with it under `"extra_data"`. An empty list shows nothing. Any exception from the recommendation path is swallowed, because the back press must still finish the screen. `super.onBackPressed()` always runs afterwards. For the rate prompt, the branch where the Prime offer isn't due calls `ActivityChecker.shouldShowRatePrompt(this)`, so each opening is counted exactly once on one path or the other.

Other pieces probably need a look: `AdManager`, `TaskExecutor` and `AppRecommendHelper` must expose these calls, and `RecommendApp` must be Serializable or Parcelable to travel as an extra. Tests should pin down that:
- prime users get no load and no exit ad;
- a back press with a back stack only pops the fragment;
- a ready interstitial is preferred over the recommendation;
- an empty recommendation list starts no activity;
- the rate counter advances only when the Prime offer is not launched.